The document list for a request action has three problems. The delete icon on each document row never shows the company's branded warning tint, or even the default warning colour, so branding has no effect on it. Tapping a document or its delete icon while the row is being removed or animated can crash the app, because the row may no longer have a valid position. And the offline placeholder image loads through a hard-coded numeric resource id that breaks whenever resource ids change. All three should behave reliably.

In the bind method, when `brandingCompany` is set I call `ColorUtil.getDrawableWithTint` with the company warning colour. Otherwise I call it with `R.color.warning_color`. In both branches I throw the result away, so `deleteDocImage` keeps whatever drawable the layout gives it. The fix is to pass the tinted drawable to `holder.deleteDocImage.setImageDrawable` in each branch. I keep the existing if/else rather than merging the branches, so the change stays small.

The click listeners read `holder.adapterPosition` when the tap happens, which is correct because positions shift after inserts and removals. But `adapterPosition` returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. Indexing `documents` with that value throws. I read the position once into a local, check it against `NO_POSITION`, and only then call `onDocumentClick` or `onDeleteClick`. A tap that lands in that window is simply ignored, which is better than a crash. A test should bind a holder, detach it or remove its item, and then trigger both listeners to show no exception and no listener call. A normal tap should still deliver the document at the current position, including after an earlier item has been removed.

The offline fallback builds an `android.resource://` URI from the literal 2131230981. Generated resource ids aren't stable across builds, so that literal can point at the wrong drawable or at nothing. I refer to `com.dorbenor.android.camera.R.drawable.doc_placeholder` instead, since the placeholder lives in that module's resources. I should confirm that this is the intended drawable and that this module can see that R class. A check that the offline path shows the placeholder would cover it.